IntelligenceRecord names its owning user "localUserId", while the other health models, such as the astigmatism record, are moving to a plain "userId". Callers would then have to remember a different name for each model. IntelligenceRecord should expose the user reference as userId, matching the rest.

Right now IntelligenceRecord keeps its user reference in a private int field, localUserId, with setLocalUserId and getLocalUserId that store and return it unchanged. Several sibling models are being aligned on userId: AstigmatismRecord drops localUserId, and HelpConf, TempEntry and the others carry userId. With this one left out, any shared mapping or code that fills records from rows would need a special case. The only need is the naming; the value itself stays an int and nothing about how it is stored changes.

I'll rename the field and both accessors to userId, setUserId and getUserId. I won't keep deprecated aliases under the old names, since the neighbouring models drop theirs outright. Every caller of setLocalUserId or getLocalUserId will stop compiling, so the DAO or cursor-mapping code and any screens that use this record probably need updating too. Column names in any persistence layer are worth a look. A simple test should check that setUserId followed by getUserId returns the same value.